The identification presenter's bind logic is hard to read and maintain. Its streams, relays, operators, no-op callbacks and disposable container are declared through short, cryptic type names whose meaning is unclear. It also depends on an account use case that sibling presenters no longer use for user data. The code should spell these out in the project's reactive library vocabulary and take the user data dependency the rest of the identification feature uses. The screen's behaviour must stay exactly as it is, so later work on the submit and status flows can be reviewed with confidence.

Right now `bind` builds every stream out of opaque types. It uses `zd.g_2` for streams, `ac.c_2` for the three relays, `je.t_2` for mapping wrappers, `je.k_2` for a filter and `o0_2` for the with-latest-from combination. It passes `ee.a_2.d` and `ee.a_2.c` as do-nothing callbacks and collects subscriptions in an `ae.a_2(0)`. What each of these is can only be inferred from how it is used. That inference is easy enough: `zd.g_2.u` merges three sources, `zd.g_2.t` merges two, and `zd.g_2.i` combines three latest values into a `Triple`. The other presenters in the identification feature are moving to the plain RxJava 3 and RxRelay types, and this one should match them.

So I am renaming, not redesigning. The stream variables become `Observable`. The relays become `PublishRelay.create()`, and the disposable container becomes `CompositeDisposable`. The map, filter and with-latest-from wrappers become `ObservableMap`, `ObservableFilter` and `ObservableWithLatestFrom`. The static combinators become `Observable.merge` and `Observable.combineLatest`, and the no-op arguments become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could instead rewrite each chain in fluent operator style, with `map`, `filter` and `withLatestFrom`. That would read better, but it touches every line of the wiring at once and makes equivalence much harder to check. Swapping the types and keeping each construction in place keeps the change mechanical. The chained calls, `.n(..., false, Integer.MAX_VALUE)`, `.z()`, `.l(...)` and `.B(...)`, stay as they are. I still need to confirm that those method names resolve on the `Observable` type this project uses. `n2.s_2.a` for adding to `disposables` also stays, and I should check that it accepts a `CompositeDisposable`.

The constructor takes `AccountUseCase` today. I am changing that dependency, along with the public field's type, to `UserRepository` from the identification package. I am keeping the field name `accountUseCase` and the `checkNotNullParameter` message, so nothing reading the field by name breaks. Whatever constructs this presenter, probably a DI module or factory, has to supply the new type. Code that reads `accountUseCase` needs a look too, since its methods may not line up one-for-one with the new type.

Some edge cases are easy to lose in a rename. `submitFocusRelay` must still be both a source of `statusStream` and the target of the submit subscription, so a successful submit reloads status. `processing` must be the same relay instance written at three points in the submit chain and returned in `Output`. `identification4InfoStream` must stay built from `input.load` only. The `Objects.requireNonNull(didShowImageHelpStream)` check must still happen at bind time, before the combined stream is built. The raw generic types on the relays and streams are kept as they are; tightening them is separate work.

Other files in this feature are being converted in the same way, including the basic-info presenter, the KYC additional-document presenter and the document-select presenter. Their imports should stay consistent with this one, so no file is left mixing the old names with the new ones.

Tests should pin down the observable behaviour rather than the types. A test should check that `error` emits false for each status load and true for each emission from `statusRelay`. It should check that `processing` in `Output` sees the values pushed by the submit flow, and that a refresh or a submit result triggers another status load while `identification4InfoStream` fires only on load. It should also confirm that binding with a null `didShowImageHelp` throws immediately. Finally, a test should check that all subscriptions land in `disposables`, so clearing that container stops every stream.